The lock screen with the ten-digit keypad refers to its camera, its viewport and its digit images through short, unclear fully qualified names such as com.badlogic.gdx.graphics.k and com.badlogic.gdx.graphics.g2d.m. These are hard to read, do not match the ordinary libGDX types the rest of the file already imports by name, and probably do not resolve against the library the project builds with. The screen should use the standard, readable libGDX types for these, like the other puzzle screens being brought in line, with no change to how the lock looks or behaves.

The screen already imports Screen, Sound, Texture, TextureAtlas, Stage and the scene2d input and action classes by their normal names. Three kinds of object stand out. The camera field and its construction use com.badlogic.gdx.graphics.k. The viewport field is typed com.badlogic.gdx.utils.c.c and built as com.badlogic.gdx.utils.c.b with an 854 by 480 world. All twenty digit regions, plus the copies handed to each StateImage, use com.badlogic.gdx.graphics.g2d.m. The last is built from objectAtlas.a("1") and similar calls and also by copying another instance, which fits TextureRegion's copy constructor. The camera is probably an OrthographicCamera, and the viewport pair is probably the abstract Viewport and a StretchViewport, since a fixed world is stretched to the window.

The cause is simply that these references do not use names the library exposes, so the file is hard to follow and probably does not compile. I am replacing them with OrthographicCamera, Viewport, StretchViewport and TextureRegion, each imported once, and not writing the full package path inline. I type the field as Viewport, not StretchViewport, because the field only needs the base type for the Stage constructor and for resizing. That also matches how the sibling screens such as ZamokScreen, LockPuzzleScreen2 and ElectroRotateScreen declare theirs. The sibling files get the same treatment, and I keep this one's field declarations shaped the same way so the screens read alike.

I am deliberately limiting this to the type names. Other calls in the file still use short method names: objectAtlas.a, stage.c(), topDigit1.a(225, 247) for position and a listener, game.bundle.a and Gdx.files.b. They go through types that are already named properly or through project classes, and sorting them out is a separate job. Touching them here would blur what is a pure rename. So I leave those calls exactly as they are.

Some behaviour is easy to disturb by accident, so I am keeping it as it is. The constructor builds a camera, viewport and stage, then, as the comment explains, builds a second camera and viewport, calls stage.c() on the first stage and creates the stage that every actor is added to. I keep that sequence and the 854 by 480 arguments unchanged in both places. Each StateImage still receives fresh TextureRegion copies of its normal and pressed regions rather than the shared fields, so that the copy constructor keeps every button independent. The atlas region names stay exactly as they are: "1" to "9" and "0" for normal, and the doubled "11" to "99" and "00" for pressed. The pairing of bottom keys with regions 6 to 9 and 0 stays too, as do the coordinates of 247 for the top row and 129 for the bottom row.

The comment above the listeners warns that the ten digit listeners share one pattern. The rename touches only the StateImage construction lines, not the listener bodies, so they stay in step. I still go through all ten constructions so that none keeps the old region type by mistake.

For verification, the key thing is that the file compiles against libGDX with these imports, and that no stray fully qualified short name remains in it. A test or manual check should open the screen and confirm a few things: the world is still 854 by 480 and stretched; the ten keys appear at the same positions with the right normal and pressed images; pressing a key swaps its image without affecting any other key; and the door sound still loads.